The floating action button behaviour decides when to react to vertical nested scrolling by comparing the scroll axes against a bare number, explained only by a comment. Across the app, literal magic numbers like this hide intent. The check should read clearly without changing behaviour.

Right now ScrollAwareFABBehavior.onStartNestedScroll returns true when nestedScrollAxes equals 2, or otherwise defers to the superclass. A comment says 2 is the vertical scroll axis, but the code depends on a reader trusting that comment. ViewCompat already exposes SCROLL_AXIS_VERTICAL for exactly this value, so I import androidx.core.view.ViewCompat and compare against that constant. The comment then adds nothing, and I drop it. The same cleanup applies elsewhere: setPriority(2) becomes NotificationCompat.PRIORITY_MAX and the 0 mode for shared preferences becomes Context.MODE_PRIVATE.

I keep the strict equality rather than switching to a bitwise test. With a mask, a scroll reporting both axes would also start tracking. That would be a behaviour change, and this work should rename only. The superclass fallback stays as it is. A test should confirm that a purely vertical nested scroll still starts and a horizontal one still falls through to super.